The main web view fragment no longer builds against a current Android SDK, and it cannot start inside JVM tests that launch the app through its main activity. It should compile and come up cleanly, still registering its service-worker interception, so the app can be built and tested.

The fragment sets up its WebView settings, including a call to setAppCacheEnabled(false). That AppCache setter has probably been dropped from newer SDKs, so the call no longer compiles. Since it only turns off a cache that newer WebViews probably no longer provide, I'll simply delete it rather than guard it by API level. The other settings stay as they are. The service-worker hookup, which only runs on SDK 24 and above, assigns `serviceWorkerClient` in Kotlin property style. The controller seems to have only a setter, so that form is fragile. I'll call setServiceWorkerClient(...) explicitly with the same anonymous ServiceWorkerClient, which still sends service-worker requests to myWebViewClient.shouldInterceptRequestServiceWorker.

The new Robolectric base test launches MainActivity and finds the MCHFragment. Robolectric has no real service-worker provider, so a shadow getInstance returns a controller whose setServiceWorkerClient override records the client, and the explicit setter call is what that override catches. Tests should check that the activity sets up without errors, that a client is recorded, and that its shouldInterceptRequest hands off to the web view client.